When a writer publishes a piece and the server holds it for review instead of showing it right away, the flow after publishing does not land where it should. The editor should still finish and hand its result back. The screen that opened it should then show the publish-success window, and tapping that window should open the article preview, because a held piece has no live page yet.

From the editor, a publish with Publish_Type 1 posts to the server. The editor finishes, and the opening screen receives the result under request 2013 and pops SocialPublishSuccessWindow. The existing tests cover the normal path. When the server holds a piece for review (status 95, per the seed's holdForReview), the success window probably tries to open the published article. A held piece has no public page, so the writer should be sent to ArticlePreviewActivity. I want the held case to route to the preview. It should not fail or open a page that does not exist. The normal publish path must stay as it is.

The test server needs a way to switch review holding on, so TestServer gets holdForReview(boolean), which writes the flag into the seed. The new test turns it on, writes and publishes, and waits for the editor to finish. It turns the flag off straight away so later tests are not affected. It then feeds the editor's result intent into a DraftsActivity through callOnActivityResult(2013, RESULT_OK, …) and waits until the success window's root view is attached. It clicks the window and asserts that the next started activity is ArticlePreviewActivity. I still need to check that the success window and the result handling read the held status from the publish response.